The split timer has three bugs. First, finishing a run or crossing a split box can fail when the stored split list has just grown, for example after new splits are defined. The per-split "hidden" flags then come up short. Second, practising from a split with split-toggle mode on breaks if the personal-best list has no time for that split yet. It should fall back to the split's stored time. Third, left-clicking the checkpoint item still triggers the delayed chat-hiding reset while left-click restart is turned off. Each of these should just work.

Three separate things go wrong in the tick handler. In the end-of-run and split-crossing branches, hiddenSplits is padded with false entries up to listTupelMap.size(). The loop that grows listTupelMap with empty Pair.of(0, new TreeMap<>()) slots runs after that padding. On the end path it grows to splitMap.size()+1, and on the split path to splitMap.size(). Whenever that loop adds slots, hiddenSplits ends up shorter than listTupelMap. Any later index into hiddenSplits by split number can then run off the end, most likely the newly created end slot at index splitMap.size().

The fix for the first issue is ordering, not new logic. I move the padding block after the growth loop in both branches, so the two lists agree in size before anything reads them. I considered padding hiddenSplits inside the growth loop itself. But the existing "pad up to listTupelMap.size()" check also covers the case where hiddenSplits was already behind before this tick. Keeping that check, just placed after the growth, handles both cases with code that already exists.

The second issue is in the practice branch where currentSplit == pracSplit. With toggleSplitMode on, it reads pbSplitList.get(currentSplit-1) unconditionally. If the personal-best list is shorter, that throws. This happens when no full PB exists yet, or when PB times were cleared while splits were kept. The else branch already has a sensible value: splitMap.get(currentSplit)[6].intValue(), the split's stored time. So I add the bounds check pbSplitList.size() > currentSplit - 1 to the toggleSplitMode condition and let the existing fallback run when the PB entry is missing. An edge case to keep in mind is when currentSplit is 0. currentSplit-1 is then negative, the size check passes, and get would still throw. Whether pracSplit can ever be 0 here needs a look at how pracSplit is set.

The third issue is in the left-click checkpoint handler. When the chat option equals class_1659.field_7536, it switches chat to field_7538, sets hiddenChat and waitTick=-1, and queues the delayed reset. It does none of this conditional on leftClickRestart. So a user who disabled left-click restart still gets a reset and a changed chat setting. I gate that branch on leftClickRestart as well and update the comment to say the delayed path runs under the same switch. The immediate path below is probably already gated by leftClickRestart, which the comment relies on, but I want to confirm it. If it is not, then with leftClickRestart off and hiddenChat left false, the immediate path could still fire.

For tests, I want to check three cases. After finishing a run where listTupelMap had to grow to splitMap.size()+1, hiddenSplits should have the same size and no exception should occur. Crossing a split should leave both lists aligned. In practice mode with toggleSplitMode on and an empty or short pbSplitList, globTimer should equal the split's stored [6] value. With leftClickRestart off, a left-click on the checkpoint item should leave the chat option and hiddenChat unchanged.